The H5 special page activity shares through the old share helper in the share package. Sharing is moving to the app-level share handling, so this page should share through that path with the same platform, type and share source.

Right now H5SpecialPageActivity works out a platForm and a type (the when block can give null), then hands them with TextKeys.shareSource to ShareHelper.share imported from the share package. Sharing is being consolidated under app.share, and the entry point there is ActivityResultHandler.share. It probably also handles the activity result the share flow sends back. So this call site has to move off the old helper. Otherwise the page keeps a stale path that may not get result callbacks, or that breaks to compile once the old helper is gone.

I swap the import and the call and keep the arguments the same. That only works if ActivityResultHandler.share has a matching signature, including a nullable type, and I still need to check that. Other callers of ShareHelper probably need the same move. A test should check that a share from this page reaches the new handler with the same platform, type and TextKeys.shareSource.